In the activity screen, the value field fails when the device locale is pt-BR. The currency format writes the amount as "R$", then a no-break space, then the number. When the user keeps typing digits after the first formatting, the field no longer reformats as expected. Saving the activity also fails to read the value back. Typing "15", then "5", then "0" should show an amount ending in "15,50", and saving should store 15.5.

The TextWatcher on SPA_VALOR removes its own listener, then builds cleanString. It strips R, $, commas and dots, then applies replaceAll("\\s", "") and treats empty text as "0". On save, the code takes the DecimalFormatSymbols from NumberFormat.getCurrencyInstance(). It drops the grouping separator, turns the monetary decimal separator into a point, strips "\\s" the same way and calls Float.parseFloat. The cause is that Java's \s covers only ASCII whitespace by default, so it does not match U+00A0. The pt-BR currency format puts a no-break space between "R$" and the digits. Once the text has been formatted once, each later keystroke leaves that character in cleanString. The parsing that follows in the watcher probably chokes on it, and Float.parseFloat on save throws the same way.

The narrowest fix is to match U+00A0 explicitly with the class [\s\u00A0] in both places, keeping the two cleanups consistent. Turning on Unicode character classes for the pattern would also work, but it is less obvious at a glance. An explicit character also makes the intent clear next to the comments, which I will update to mention the no-break space. I considered stripping only the currency symbol string, but the space separating it from the number would still remain.

The test should run under the pt-rBR qualifier and set "15", then append "5" and "0". Each append goes through the watcher with the already-formatted text. The test should assert that the text ends with "15,50", then click buttonSalvarComentario and check that SolProatiDAO stores 15.5 for the row.